The array loops in LongArrayRecord5's read and write code use the counter name `i_`, while other record classes use names like `index1`, `index2` or `l_i`. These generated readers should share one plain loop-variable name so they read alike and are easier to review and compare. Behaviour must stay exactly the same.

Today the read path works out `count` from the frame's coded value divided by 4. It throws a TransformException if `count` is over 100000. It then fills `values` by calling `getUnsignedInt` once for each element. The write path seeks back to `start` and calls `putUnsignedInt` for each element. Both loops run to `values.length`, and the counter is named `i_`. The trailing underscore is unclear, and it differs from the counters in OffsetTableNode and ByteArrayRecord2. I'm renaming it to `i` in both loops. Neither method has another local called `i`, so nothing is shadowed or clashes.

This is a rename only. Bounds, the allocation cap, the order of reads and writes, and the unsigned-to-long widening all stay as they are. The same renaming belongs in OffsetTableNode, ShortArraysRecord and ByteArrayRecord2 so all of them match. A round-trip test that reads a buffer and writes it back should still produce identical bytes. That includes a value of 4294967295 and an empty array.